The pay screen for life-fee orders misbehaves in several ways. If the payment-method list has only one entry and the user's balance is below the amount, the screen crashes while choosing a default method. The free life-fee order call does not state its method and address like the other payment calls do. Its progress dialog stays on screen after a reply or an error. The order-done handler writes into a shared screen-level object. All payment calls should use the same https address, and the screen should stay usable in each of these cases.

When `setPayWaysData` fills in the default payment way, it compares the first entry's `getUser_money()` with `pCount`. If the balance is lower, it takes `contents.get(1)` with no check that a second entry exists. A server reply with one method throws an index error. I'll add `contents.size() > 1` to that condition so a single-entry list falls through to the existing else branch. That keeps the current choice rule and just avoids a missing second element. Guarding inside the branch would need a separate fallback path, and the else branch already covers it.

`createFreeLifeFeeOrder` builds its `BaseStringRequest` with the short constructor that takes only a listener and context. The other calls in this screen pass `Request.Method.POST` and the supp endpoint explicitly. I can't tell from here what that short form sends by default, so I'll have it pass the same method and address as its siblings. While I'm there, I'll switch the two existing calls from http to https so every payment request in the activity goes to the same address. The free order flow probably shows a progress dialog before it sends. Neither `onResponse` nor `onErrorResponse` dismisses it, so it hangs after both success and failure. I'll call `dismissProgressDialog()` at the top of both callbacks, before the Gson parsing, so a parse exception can't skip it either.

In the order-done handler, the response callback assigns the activity field `elifeFreeData`. Building a fresh `ELifeBeforeOrderData` as a local is cleaner because the object is filled and used right there. I still need to check whether anything else in the activity reads the field afterwards, such as a later step or a saved-state path. If something does, it would silently lose that value. If nothing does, the field can probably go away later.

For tests, I want a payment-ways list with one entry and a balance below `pCount` to select that single entry without crashing. Two entries with a low balance should still pick the second. In the free order flow, the progress dialog should be gone after a 200 reply, a non-200 reply, a malformed body and a network error. The request should go out as a POST to the https supp address. The order-done path should still fill in account, fee and deposit from the response.